The promotion list has two problems. When a search narrows the list, the count reported to the host activity can be stale, because it is read before filtering finishes. Also, a qualification group is sometimes not added to a filter because another group's number contains it as a substring (e.g. "1" inside "12"). Both counts and filter groups should be correct.

In the search method, mPromotionListAdapter.getFilter().filter(strSearchText) is called and then IItemSearchListener.itemSearch is passed getItemCount() right away. Android's Filter runs asynchronously, so the count probably reflects the list from before the search. Reading the count in the completion listener of the two-argument filter overload means it is reported only after results are published. I ignore the count the listener receives and still call getItemCount(), so the number matches what the adapter displays. That overload is probably the cleanest way to do this, and it is better than trying to force the filter to run synchronously.

For the filter groups, getPromoGroup() is a comma-joined string, and the plain contains check matches partial numbers. I wrap both the stored string and the candidate group in commas so that only whole entries match, and I keep the existing append-with-comma logic. Tests should check that the count reported after a search equals the filtered size, that group "1" is added when the string is "12", and that an existing "1" is not added twice.